The dispatch-order tests do not go through the app the way a user does. Each one builds InspectionPgdListActivity straight from a hand-made Intent, and each repeats the same dance of switching tabs so the list loads. Because of this, the tests never check that the work tab's 派工单 entry, or 任务监督 → 消防部件, actually opens the list. Related tests also have no easy way to reach an order's row. The tests should start from the real entry points, so that a broken navigation path makes them fail. They should also stop duplicating this setup.

Right now DispatchOrderListTest.ordersWaitingForTheUserAreListed calls Robolectric.buildActivity on InspectionPgdListActivity with an Intent that carries no type. It then gets the TabLayout tbl_xunchagongdan, selects tab 1, waits once, and selects tab 0, because the list only loads for the tab that gets selected. RectificationFilterTest, SuperviseDispatchOrdersTest and DispatchTransferTest copy the same construction. The type extra is whatever each test chooses to pass, so nothing checks that the app's own buttons open this screen with the right arguments.

I want one shared entry point that the other tests in the package can call. I'll make it a static orders(tab) method that opens the list through Wait.fromWorkTab(R.id.work_pgd_ll, InspectionPgdListActivity.class), which is the work tab's 派工单. It then selects the requested tab. Tab selection goes into its own select(activity, tab) method: it picks the other tab first (1 - tab), waits, then picks the wanted one. This way selecting tab 0 or tab 1 always causes a real selection change and a load. SuperviseDispatchOrdersTest reaches the list from a different path (home → 任务监督 → the pgd button), so it needs select on its own and can't use orders. That is why select takes a plain Activity. I'll also add a row(activity, code) helper around Wait.row, searching vp_xunchagongdan for the xrv_checkworkorder_list row whose bill_code matches. DispatchOrderRequestTest can then tap the PGD20261201 row and open the detail the way a user would.

Putting these helpers in DispatchOrderListTest rather than in Wait keeps the knowledge of this screen's layout next to the test for that screen. Wait stays generic. The Intent, Robolectric and RuntimeEnvironment imports become unused here; Activity and View are needed now.

The existing assertion has to stay the same: two orders on tab 0. If the work-tab path stops opening the list, or opens it with a type, the test should now fail. The other tests need to be moved onto these helpers.